If the app is killed in the background while the first-start guide is still active, and the user returns to it, the main screen does not come back properly. The daily tab should be shown again, just as it was before the process died. Rebuilding the main screen from its saved state has to work even when the tab fragments' static references to the navigation bar are unset, as they are in a fresh process.

Only a test is added here; no app code changes with it. I think the daily and library tab fragments (NewRiBao_v2Fragment and NewLibrary_v2Fragment) keep static fields of type MainNavigationBar. Within one process those fields outlive the activity, so the existing tests never reach the state a real restart creates. After process death, the fragment manager restores the tab fragments from the saved Bundle before any code sets those statics again. Any access to them while the guide (sp_guide) is showing would probably then fail, and this path still needs a look in the fragments. I am not changing the fragments in this step. The test simply pins down the expected behaviour so the restore path is covered.

To build the test, I register and log in, set sp_guide to true, and open MainActivity. I switch to the daily tab through llRiBao and wait until it is visible. Then I pause the activity, save its state, and stop it. To mimic a new process, I use reflection to null every static field of type MainNavigationBar on both tab classes. I scan fields by type rather than name because I am not sure of the names. Finally I set up a second MainActivity from the saved Bundle and assert that the daily tab becomes visible again. Restoring onto that same tab is the key check.